The library logs through its own in-house `com.garvidor.library.util.Plank` logger. The crash reporting tree already subclasses a `Plank.Tree`, so the API is evidently meant to match Timber. We want the library to log through the standard Timber library everywhere, ModalNotification included, so trees planted by host apps and the library's own trees receive the same output.

ModalNotification logs two errors through `Plank.e`. One fires when the manifest lacks SYSTEM_ALERT_WINDOW. The other fires on API 23+ when `Settings.canDrawOverlays` returns false. Each path then returns false. The rest of the library uses the same helper: Garvidor, UserManager, SendFieldView, SystemBootStartup and the outgoing XMPP message models. CrashReportingTree extends `Plank.Tree`. The call shapes used (`e(msg)`, `e(throwable, msg)`, `d(msg, args)`) and the Tree subclass match Timber's API. Moving to `timber.log.Timber` is therefore a straight swap of import and receiver, with no rewording of messages.

I could keep Plank as a thin delegate to Timber. That leaves two names for one thing, so I'll replace the call sites directly. In this file that means dropping the Plank import, adding the Timber import and switching both `e` calls. The permission checks and the return values stay exactly as they are. Elsewhere I still need to look at a few things. Timber has to be a declared dependency. Whatever initialises logging, probably LoggerInitializer, must plant trees through Timber. The Plank class itself may become removable once nothing references it. A test should confirm that with a planted Timber tree, a missing overlay permission yields one error-priority log with the same message, and that the visualizer still returns false.